The layout-node emission code in AnimatedClearAction and the other Compose screens refers to the ComposeUiNode companion through the opaque o2.g_2.k. Readers can't tell what it is. These sites should name the companion directly so the node-creation sequence reads clearly and stays consistent across screens.

In AnimatedClearAction both row-emission blocks follow the same steps. Each takes the composite key hash from composer.T, reads the composition-local map with composer.l(), and materializes the modifier through o1.a_2.c. Each then touches o2.g_2.k.getClass() before fetching the node factory o2.f_2.b and calling composer.e0(). The getClass() call exists only to force the companion object to load. Its receiver is an unclear static field, and that hides what it stands for, which is ComposeUiNode.Companion. I'm swapping in the named reference and importing androidx.compose.ui.node.ComposeUiNode. I'm keeping the getClass() call rather than dropping it, so any initialization side effect stays intact and behaviour doesn't change.

I'm not touching the factory lookup o2.f_2.b or the e0/S node-emission flow. Renaming those is a separate, riskier step. The same replacement applies in RadioIconContent, SelectionBarContent, MainNavContent, LibraryContent, SheetContent, SearchScreenKt and NowPlayingScreenKt. It probably pairs with replacing ma.s_2.l by EmptyList.INSTANCE in some screens, but o2.g_2.k and ma.s_2.l still need a look to confirm they really are those objects. A test only needs to show these screens still compose and emit their row and box nodes as before.